The app has no record of which version last ran. We can't tell when a user first opens a new version, so there's no clean signal for new installs or upgrades. On startup, the app should store the current version and send a single analytics event when the version changes. Repeated checks in the same version must not re-record or re-send it, so upgrade counts stay accurate.

I'm adding the version check to UpgradeManager's startCheck, which can probably be called more than once per run and on every launch. The check reads a stored last-version value from DataManager, compares it with the running app's version name, and only on a mismatch writes the new version and logs an APP_START event through the Flurry wrapper. The write has to happen before or together with the event, so that a second startCheck in the same process sees the stored value and skips. I prefer to persist the version over keeping an in-memory flag, because the goal is once per new version across launches, not once per process. The stored key is KEY_LAST_APP_VERSION. A missing key counts as a new version, so fresh installs also get counted.

The test deletes that key, clears ShadowLog, and calls startCheck twice. It then asserts that the stored value is "1.0", which is probably the test build's versionName. It also counts FlurryAgent log lines that start with "event APP_START" and expects exactly one. That pins down both the persistence and the no-duplicate behaviour. For this to work, DataManager needs delete and getString to behave under Robolectric, which still needs a look.